Scene code sets up the HUD with bare integers, such as initMode(2) or setProgressBar(5). A reader cannot tell which mode or bar a number means without opening the HUD class. Scenes should name these values instead, so their intent is clear and mistakes are easier to spot.

In the Guadalcanal scene, the HUD is set up with hud.initMode(2) before loadIntro. Both the airfield mission and the Hiei mission call hud.setProgressBar(5). The other scenes do the same thing with 1, 2, 4, 0, 4 and 6. Nothing in the scene says what these numbers mean. One clue is a comment in Corregidor, which explains that 0 is the value the timeout handler uses to clear the bar. The cause is that Hud exposes its modes and bar kinds only as raw ints.

I will give Hud named constants: MODE_GUNS, MODE_BOMB and MODE_PHOTO for initMode, and PROGRESS_OFF, PROGRESS_BUNKER, PROGRESS_AIRFIELD and PROGRESS_TIMER for setProgressBar. Each constant must keep the exact number it replaces, so that no scene changes how it behaves. I am keeping plain int constants rather than switching to an enum. An enum would change the signatures of initMode and setProgressBar and force edits to Hud internals. The constants only rename values and keep the calls compatible. I will replace the numbers in every scene and update comments that quote them. A test should check that each constant equals its old literal.